In the image preview screen, saving an image can leave a page stuck in the "downloading" state. If a save fails, that page can never be saved again. If the user swipes while a save is running, success clears the wrong page's flag. Saves should unblock the page they started on, in both cases.

Right now the save method returns early if downloading.get(currentIndex) is set, then sets that flag before starting an ImageCopyTask. onSuccess clears downloading at currentIndex as it reads when the callback fires, not at the page where the save started. If the user has swiped in the meantime, the original page stays locked and some other page's flag gets cleared. onFailure does nothing at all, so any failed copy locks that page for good.

I'll capture currentIndex in a final local, index, when the save starts. Both callbacks will clear downloading at index. I prefer this over reading the pager's current item later, because the callback has to refer to the page that started the task. A test should start a save, change currentIndex, then complete it. It should check that only the original index is cleared. It should also check that a failure lets the same page be saved again.